The state holder types h1_2 and k3_2 now take a type parameter, but SuspendBlock still casts to them without one. The file no longer compiles, which blocks the whole build. It should compile again against the generic types, with the flow and paging collection behaving as before.

In SuspendBlock, collectFlow casts second to a bare h1_2 and hands it to h7.p_2. collectPaging casts first to a bare k3_2 and passes it to gd.g_2. Now that both types are generic, Kotlin rejects these raw casts, so I have to pick a type argument at each site. Other call sites being fixed in the same pass give the pattern. Where a state is handed on to something that likely writes to it (lc.q_2, ResetLoadingCoroutine, the j0_2 constructors), they use h1_2<Any?>. Where a state is only read through .value, they use a star projection such as k3_2<*>.

collectFlow passes the state into h7.p_2, which probably needs a writable holder. So I use h1_2<Any?>, because a star projection probably would not be accepted there. collectPaging only gives owner to gd.g_2. Its parameter type still needs a check, but k3_2<*> is probably enough there and avoids claiming a type the value may not have.

Generic arguments are erased at runtime, so the h1_2<Any?> cast is unchecked. The runtime checks stay the same as with the raw casts. Nothing should change in behaviour.

A test should confirm the module compiles. It should also check that collectFlow and collectPaging still start their collectors and return Unit.